The placement tasks fetch the scenario through an accessor on the orders object called getWorldData(), even though what it returns is a Scenario. The local variable holding it has an unrelated name, such as player in GroundDefenseTask or ai in AmphibiousDeploy, and that hides what is being read. The accessor name and the local names should both say "scenario", so callers read as what they are and new tasks follow one convention. Behavior must not change. Every placement task that looks up unit roles should be updated the same way.

Right now GroundDefenseTask.execute begins with Scenario player = context.getOrders().getWorldData() and then pulls every role from player.getRoles(). That covers the transport check for the beach head, the infantry lookup on even retries, the candidate types list, the ground base used as a fallback entry point, and the infantry build loop. pickUnitType does the same through issuer.getWorldData().getRoles(). The type is Scenario, yet both the variable name and the accessor name suggest something else. Someone reading player.getRoles().getInfantry() would reasonably think the roles belong to a player rather than the scenario.

I'll rename the accessor on the orders object to getScenario() and rename the local variable to scenario in every task that reads it. I could keep getWorldData() and only fix the local names. The local names already differ from task to task, though (player, ai), so fixing them alone would leave the mismatched accessor in place and the next task would probably copy it. An alias method that keeps both names would let the old name live on. A full rename is cleaner, and the compiler will flag every caller I miss.

In this file the change is purely mechanical. Each player.getRoles() becomes scenario.getRoles(), and the typeInfo local in the candidate-type block and in pickUnitType now comes from the renamed source. The control flow stays exactly as it is. The even/odd retry test on retryCount & 1, the entry point fallback when centerpoint is non-null, the loop bound currentGroundCount < expectedGroundCount - 1, and the nextInt(4) pick in pickUnitType keep their current form. One place needs care: the beach-head loop compares units.get(i).getHex() against the transport role by identity (==). That comparison must keep reading the same roles object, or the check would quietly stop matching. Pointing the renamed accessor at the same returned object keeps that identity intact.

Other files have to change too. AircraftCarrierTask and CruiserTask also use a player local. AircraftCarrierTask also calls context.getOrders().getWorldData() inline for the airfield checks, and AmphibiousDeploy uses ai. The declaration of the accessor on the orders type needs the rename as well. Beyond that, I'll search the whole project for any remaining getWorldData callers, including non-placement code and tests, which probably exist.

For tests, nothing about behavior should move. Existing tests for the placement tasks should pass unchanged once they call the new accessor name. A focused check would confirm two things. First, GroundDefenseTask still picks the transport unit as beach head when one is present. Second, with a seeded renderer, pickUnitType still yields the same sequence of mech, artillery and tank choices as before.